The Google Drive sync class no longer builds. Helpers such as BaseActivity, LogUtil and EventPoster now live in the app.ui package, and the wrapper task it used to run the post-sign-in check is being retired. Drive sign-in, the post-authorization check, token clearing and settings-screen refresh should keep working as before, so users can still connect and sync their notes.

Right now GoogleDrive imports BaseActivity, LogUtil and EventPoster from the bare app package. The same move to app.ui is happening in HuaweiIcloudUtil and GraffitiView. After a successful authorization it builds the drive service and queues new AuthFollowUpTask(this, 15) on the io executor. That opaque numeric code probably selects checkAfterAuthorization inside a shared dispatcher, but I should confirm. I'll point the three imports at app.ui, drop the AuthFollowUpTask import, and pass the method reference this::checkAfterAuthorization to io.execute. This states the intent directly and removes the wrapper's dependency on GoogleDrive internals. It runs on the same executor, before the DriveSettingsActivity initState call, as it does now.

logClearTokenFailure and ignoreVoidResult are private static today. I'm making them public, probably because callers outside this class use them as callbacks once the dispatch helpers go away. I still need to check which classes reference them and whether anything else used the removed task. A test should pin down that a successful authorization still sets drive, runs checkAfterAuthorization exactly once on io, and still refreshes the settings screen when the activity is a DriveSettingsActivity.